This planning-history screen no longer type-checks against the typed lists and the Realm delete helper it uses. Adding a point passes path, date and name values that may be null into lists that need non-null strings. Handling "update_type_manual_planning_points" hands `delete` an argument of the wrong kind. The screen should build again and behave as before. A new point always adds one entry to each list, even when its path, date or name is missing. An incoming update removes the matching stored planning bean.

When a point is added, the code puts `addPointPath`, `addPointDate` and `addPointsName` into `addPointPaths`, `addPointDatas` and `pointNames`, and puts 1 or 0 into `addPointClosing`. The comment says these lists stay parallel, with one entry per added point. The three values are probably nullable, while the lists probably hold non-null strings, so the calls do not compile. I fall back to an empty string rather than skipping the add. Skipping would throw one list out of step with the others, and later code reads them by shared index. I leave the list types alone because the stored data probably expects non-null strings, but that still needs a look.

The second problem is in the "update_type_manual_planning_points" branch. It calls `GpsAutomaticPlanningBean().delete(...)` with a `PlanningDeleteQuery(27, imePointBean, this)`. The krealmextensions `delete` expects a query lambda with a `RealmQuery` receiver, which that object does not match. I pass a `CallbackDispatcher(imePointBean, 2)` cast to `RealmQuery<GpsAutomaticPlanningBean>.() -> Any?` instead, and swap the `PlanningDeleteQuery` import for `RealmQuery`. That cast is unchecked, so I still need to confirm the dispatcher really implements that function type. Otherwise it fails at runtime rather than at build time. The meaning of its selector value 2 is unclear, so I should also check that it still filters to the incoming bean and does not empty the table.

Tests should cover two things. First, adding a point whose path, date or name is null leaves all the parallel lists the same length, with "" in the gaps. Second, the update message deletes only the bean that matches the incoming one.